The ocean-biome check in `SpiritEvents` casts the biome lookup result to `Biome` for no reason and keeps an import that exists only for that cast. Tidy this so the lookup reads cleanly and compiles without redundant-cast noise. Which spots count as ocean must not change.

Right now the spawn scan looks up the biome at `at` (two blocks above the floor) with `m_204166_`. It takes the holder's value with `m_203334_`, casts it to `Biome`, and passes it to the biome registry's `m_7981_` to get a `ResourceLocation`. The spot is skipped if that id is null or its path does not contain "ocean". The holder is probably typed over `Biome`, so its value already has that type and the cast does nothing at runtime.

I could switch to reading the holder's own key instead of asking the registry. That changes how the id is resolved, though, and this change should be cosmetic. So I only drop the cast and then remove the `Biome` import, which becomes unused. The null check on `biome` stays as it is. A test should pin down that a water spot in an ocean biome still qualifies and that a non-ocean biome is still rejected. Similar casts elsewhere in the project may also deserve a look.